The parcelable media class in app.gallery.album.media is named MediaItem2, but there is no other MediaItem type for the "2" to tell it apart from. The name is confusing wherever it appears in the gallery code. It should be called MediaItem everywhere it is used.

GalleryActivity imports MediaItem2, and playVideo takes a MediaItem2 to build its ExoPlayer data source. The class is used across the gallery code: SelectedItemObserver casts to it, MediaItemDateComparator sorts by its dateAdded, GalleryGridAdapter holds an ArrayList of it, ListChangeObserver reads it from a view tag, RetrieveAllMediaQuery and MediaRetrieverTask build lists of it, and the generated ContentGalleryBindingImpl names the fully qualified type. The suffix carries no meaning, so I am renaming the class itself, along with MediaItemCreator's generic types and createFromParcel. Keeping a typealias instead would leave both names in use.

Nothing changes in behaviour. The Parcelable field order, the CREATOR field and the casts stay the same. I also update the comments that mention MediaItem2 and the local variable mediaItem2. The generated binding, and any layout XML that names the type, probably need a regenerate or a check. The check that matters is a clean build plus a parcel round-trip test.